The request queue is touched from more than one thread. HTTP callbacks finish or cancel requests while the game thread adds requests or checks whether one is pending. This can throw concurrent-modification errors or give wrong pending checks. Queue and pending bookkeeping should be consistent under concurrent access.

Right now `RequestQueue` keeps two plain collections, `queue` and `pending`, with no locking. `addRequest` appends to `queue`. The processing loop moves an executor into `pending` before `makeRequest`. `isRequestPending` iterates `queue`. Meanwhile `RequestExecutor`'s `handleHttpResponse`, `failed` and `cancelled` call `pending.remove(this)` directly. Those callbacks probably arrive on the network thread, so a removal can race an add or an iteration. That risks a ConcurrentModificationException or a missed or stale URL match.

I'll guard `queue` with the queue's own monitor and `pending` with a lock on `pending` itself. I'll also add a `removePendingRequest` method so the executor stops reaching into the collection and the removal takes the same lock. Swapping in concurrent collections would also work. Explicit locks keep the existing types and make the pending check clear.

The remaining uses still need a look: the pending loop in `isRequestPending` and the `queue.remove` in the loop should take the matching lock too. A test should fire many adds and pending checks while callbacks remove executors on another thread, and assert that nothing throws and the final state is correct.